ResultWrappingContinuation6 and its sibling continuation classes still depend on the unclear local types e62, c62 and z72 instead of the standard Kotlin coroutine runtime. The continuations should use the standard Continuation and suspension-marker types, so they interoperate with ordinary coroutine code and are readable, with behaviour unchanged.

Right now ResultWrappingContinuation6 extends e62, takes an e62 as its completion, and compares what owner.pingServer returns against z72.COROUTINE_SUSPENDED. If the value is that marker it is passed back as is. Any other value is wrapped in ns7. That contract is correct. The only problem is that it is expressed through opaque types that probably mirror ContinuationImpl, Continuation and CoroutineSingletons. I'll switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The state flag and the ns7 wrapping stay exactly as they are.

This has to happen in every sibling class in one pass, including SendingCollector, SuspendableNode and TweenedTransition, because they pass these continuations to one another. Callers that construct these classes with an e62 also need a look. Once this is done, e62, c62 and z72 are probably unused, but that needs checking. A test should pin two things: a suspended pingServer returns the marker itself, and a completed one returns an ns7 wrapping the value.